The two-axis adjust handle class is called AdjustHandle2, and the name says nothing about what it does. Preset geometries like BevelGeometry and the classes built on it use that name, which makes the code hard to follow. The class should get a name that says it moves along x and y, and every user should refer to it consistently.

Today BevelGeometry.getAdjustHandles builds an AdjustHandle2 at (xAdjust, height / 2). It sets its x adjust from adjustment and sets an x minimum of 12500.0 to match the clamp in computeGuides. The class's own doc says it is a handle that moves along x and y, each axis with its own adjust value and range. The trailing "2" hides that, and it reads like a second version of AdjustHandle rather than a specialisation of it. I want to rename the class to XYAdjustHandle and keep its constructors and setters exactly as they are, so this stays a pure rename with no change in behaviour. An alias or a deprecated subclass would keep two names alive, so I won't add one.

In this file that means swapping the import and the local declaration. The import also moves to keep alphabetical order. The wider rename touches ValueAdjustHandle's superclass and javadoc link, plus every preset that constructs one: BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, TrapezoidShape, PlusGeometry and probably others. I should search for any leftover references, including in docs. There is no new logic to test, so compiling cleanly is the main check. An existing test on BevelGeometry's handle bounds should still pass unchanged.